The type that holds a slot of composable content, such as the spacer in message items, the style passed to tool screens, and the mimic content in the render lambda, is named as if it were a style. Its draw method is also named as if it rendered a style. The helpers that run after a layout node's key hash is set go by different names from file to file. This makes the UI code hard to read and to compare across screens. I want the type named for what it is, called the way other composable content is called, and the node-finishing helpers named the same everywhere. Rendering must not change.

Today `ComposeRenderLambda` stores its case 5 content as a `ContentStyle`. The constructor puts it in `second`, and the case 5 branch casts it back and calls `mimicStyle.render($composer6, 0)` before `onMimicMaxClick.renderWith(...)` inside the same box. Nothing about that object is a style. It is a block of composable content that takes a composer and a changed mask. `MessageItem.spacer` and the `argument1` of `PanelContentLambda` carry the same type under the same misleading name.

The second naming problem is the call right after the composite key hash is set on a freshly emitted node. In this file it is `ComposerHelpers.updateCompositeKey`, in `MessageItem` it is `updateKeyHash`, and the combined set-and-update step lives on `LayoutHelpers` in one place and `CanvasRestore` in another. Each time, the call sits between setting the key hash and setting the modifier, so these are probably all the same node check. I still need to confirm that each old helper only checks the current node before I fold them into one, because a rename that quietly drops a side effect would be worse than the current mess.

I want to rename the content type to `ComposableContent` and have its entry point be `invoke`, which matches how other composable lambdas are called. I also want one `ComposerHelpers.checkNode` for the post-hash step, plus `ComposerHelpers.setKeyHash` for the combined form, so every layout emission reads the same. There is also a lighter option: keep `ContentStyle` and add a type alias or wrapper. I'm not doing that, because Java has no aliases, and a wrapper would mean two names for one concept, the problem I'm trying to remove. Likewise, `ScrollHelper.rememberLambda` becomes `ComposableLambdaKt.rememberComposableLambda`, so the lambda-remembering call is named for what it does.

The edge cases are mostly about keeping types consistent. In case 5 the constructor parameter is stored in `second`, not in parameter order, so the parameter type and the cast in the branch both have to change together. Otherwise the cast fails at runtime instead of at compile time. The order inside the box must stay as it is: content first, then the renderer, then `$composer6.end(true)`, so the content still sits before the renderer's output. In `PanelContentLambda`, every tool branch casts `argument1`, and all of those casts need the new type as well.

Beyond this file, every constructor and field that takes the content type needs updating, including `MessageItem` and `PanelContentLambda`. So do the screen functions they pass it to, such as `renderVideoScreen`, `renderGenjutsuScreen` and `renderAudioScreen`, plus local variables like `clearStyle` in `SearchScreenLambda`. Every call site of the old node helpers under their various names has to move to the unified ones, and I'll search the project for leftovers.

For tests, compiling cleanly after the change is the first check. Beyond that, a test should build case 5 with a recording composer. It should assert that the content's `invoke` runs with mask 0 before `renderWith` runs with mask 6, and that the box closes after both. A second check should confirm that the node check still runs between setting the key hash and setting the modifier in each emitting branch, so layout nodes are produced exactly as before.